A test in TaggedHandlerTest adds "WEB_MESSAGE_ARRAY_BUFFER" to the global FeatureFlags.webViewFeatures and never removes it. Later tests then run with the flag on and can pass or fail depending on order. The test should clean up after itself, even when one of its assertions fails.

Right now the test first checks that a plain string message arrives with a port that has a boundary. It then turns on array-buffer support by adding the flag to the shared FeatureFlags.webViewFeatures collection. It posts more messages and asserts that the second one carries the bytes 1, 2 and that a third post is not delivered. That collection is global and the test never takes the flag back out. Any test that runs afterwards sees array buffers as enabled. If an assertion in the middle fails, the flag leaks the same way.

I plan to wrap the flag-dependent posts and assertions in try/finally and remove the flag in the finally block. That way cleanup runs whether the test passes or throws. I'd rather not move the add-and-remove into a per-class setup or teardown hook. Only this part of this test needs the flag, and the earlier assertions must run with it off. The last assertion on w.getSupportedFeatures() now runs after the flag is removed, but it still expects both features. I still need to confirm that this list does not read the global set at call time. If it does, that assertion belongs inside the try block.